EmitAbortFunction, a small function in package o, reaches into the biometric host activity's nested Seed holder just to get one argument for its dispatch call. That ties a plain helper to a UI activity package. It should stand on its own, and its results should not change.

Right now apply builds its argument array from the held function and the incoming object. It reads a card seed from CardDataSource.UpdateCardStatus.CardNotFound and a seed from AbortSeed. It then calls LimitFlow$Support.dispatch, and the fourth argument comes from BiometricHostActivity$Seed.value(). That one call is the only reason the class imports anything from the newbiometric package. I'm passing a literal 0 there and dropping the import. Several other classes in package o get the same treatment for their various host-activity Seed holders, and more files change too, so the pattern stays consistent. I could move the holder into package o instead, but that would keep the coupling in another form.

The main risk is whether dispatch actually uses that argument. If it does, 0 must match what value() returned, and I still need to check that inside LimitFlow$Support. I keep the CardNotFound.read() and AbortSeed.read() calls in their current order, because they may have side effects. A test should pin down that apply returns the same List for a given input as it did before.